The generated view-binding classes for the match screens get their layout and view ids from a separate `ResourceIds` holder. They do not use the app's own generated resource class. The lineup screenshot binding, the chat, detail-tag, match-list, stats and score bindings and the rest all depend on that holder staying in step with the real resource table. If it drifts, a binding can inflate the wrong layout or report a view as missing when it exists. Some entries also have unclear names, so the layout being inflated is hard to see. Every binding should resolve its layouts and ids straight from the app's resources.

Today `LayoutFootballLineupScreenShotBinding.inflate` calls `inflater.inflate(ResourceIds.layout.layout_football_lineup_screen_shot, parent, false)`. It never lets the inflater attach. When `attachToParent` is true it calls `parent.addView` itself, which the comment says fails with a NullPointerException if the parent is null. `bind` then walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts at `cl_layout_screenshot_match_info`, continues through the guideline, the image views and the text views, and ends at `tv_layout_screenshot_status`. Each id is looked up with `ViewBindings.findChildViewById` under the ScrollView root. The first null breaks out, so only the earliest missing id is reported. All of those ids come from `ResourceIds.id`.

That is the weak point. `findChildViewById` and `inflate` only work if each integer equals what the resource compiler assigned in the real `R`. `ResourceIds` is a second table that someone has to keep matching. If one value is stale, the lookup returns null for a view that exists. Or the inflater loads a different layout entirely, and `bind` then fails on whatever id happens to come first. Because the lookup reports only the earliest missing id, a single stale value early in the chain would hide everything after it. That makes mismatches confusing to track down.

I could re-sync `ResourceIds` or turn it into a thin alias over `R`. Either way the indirection stays, and every new layout would need an entry in two places. Pointing the bindings at `com.zalvaria.match.R` directly gives one source of truth. It is also what the build keeps correct automatically. In this file the field names already match the resource names one to one, so the switch is purely a change of holder class. The lookup order, the null checks, the `false` passed to the inflater and the manual `addView` all stay exactly as they are. I'll put the new import in place of the old one and leave everything else alone.

The sibling bindings are less mechanical. Some refer to layouts through names whose meaning is unclear, like `ResourceIds.layout.k`, `f2` and `L0`. For each of those I need the real layout name, such as `detail_tag`, `item_match_stats_space` and `item_match_detail_tables_bottom`. I should confirm each mapping against the binding's class name and the layout XML rather than assume it. A wrong pairing would compile and still inflate the wrong view.

Beyond the files I'm touching, I need to search for any remaining references to `ResourceIds`. Once none are left, the class can probably be deleted, though that needs a look first in case non-binding code still uses it. I also need to check that every id and layout name referenced now exists in `R`. A missing one would fail compilation, which is the desired early signal.

A test should inflate each changed binding against a real context. For this class, it should assert that the root is the ScrollView and that every field is non-null. A second case should bind a layout that lacks several of the ids and check that the reported id is the earliest one in the walk. It is worth keeping a check that `attachToParent` with a real parent adds the root exactly once.